Opening a photo's info screen and triggering media processing goes through an unchecked cast of the activity's `viewModel.value` to `MediaRepository`. The cast is fragile and breaks whenever the view model holder's contents differ. The call should go straight through the typed view model, with `MediaItem` coming from the shared model package.

In case 18 of `ItemBinding`, the code takes `PreviewPhotoInfoActivity`, casts its `viewModel.value` to `MediaRepository`, and calls `processMedia` with `PreviewUiAction(activity, 4)` and `PreviewActionHandler(activity, 5)`. That depends on the value at runtime happening to be a `MediaRepository`. Nothing in the type system ensures it, so if the activity holds something else, the cast throws. The `deleteMedia` path elsewhere does the same cast with `LibraryViewModel`. Both operations should be reached from the activity's view model directly. I'll call `activity.viewModel.processMedia(...)` with the same arguments. I'm not adding another wrapper or cast, because one typed accessor is what both call sites need.

`MediaItem` moves to `model.MediaItem`, so the import changes and the `MediaRepository` import goes. I still need to check that `viewModel` on `PreviewPhotoInfoActivity` is typed to expose `processMedia` and `deleteMedia`, and that every other use of `app.media.MediaItem` is updated. A test should confirm that case 18 calls `processMedia` on the activity's view model with the given media and does not throw a ClassCastException.